The class that the history list builds and remembers from the filtered items, the loading flag and the item-click handler is named `ItemClickCallback`. That name is misleading, because the object carries the list's content and not just a click callback. Give it a name that says what it is, so readers of the history screen code can follow it.

In HistoryComposables, the remembered value is rebuilt whenever `filtered` changes, the relevant dirty bits change, or the loading state changes. It is constructed from `filtered`, `isLoading` and `onItemClicked`, and then cast to Function1 as `itemClick`. So it is a lambda-like holder that closes over the whole list state, not only the click handler. Its name, `ItemClickCallback`, hides that. Renaming it to `HistoryListContent` matches the other types in app.keepalive.history, such as `CountLabelContent`. I am renaming the type rather than splitting it into a separate callback and data holder, because the remember-and-cast logic depends on it staying a single Function1 instance.

The rename is purely nominal: the constructor arguments, the invalidation condition and the cast all stay the same. The class file itself must be renamed, and any other references in the project need a search so none are missed. A test only needs to confirm that the history list still renders and that item clicks still reach `onItemClicked`.